The "continue cleaning after interruption" switch on the robot's settings screen doesn't show the robot's real setting, and toggling it doesn't stay consistent with what the rest of the app knows. The switch should reflect the robot's actual state and keep the user's choice.

Right now ActivityDeviceSetting reads the switch state from the "cleanRobot" cache under the key "cleanContinue", defaulting to 1. When the robot confirms a toggle, it writes isContine back under that same key. The rest of the app probably records the robot's reported break-continue flag under "brokenEnable", which still needs a look to confirm. If so, this screen reads a key that nothing else updates, and it writes a key nothing else reads. The result is that mCleanContinueSwitch mostly shows the default, on, or whatever this screen last stored, and not what the robot reports.

The fix is to use "brokenEnable" in both places, the read in the init path and the save in the response handler. I prefer that over writing both keys or copying one into the other, because a single key keeps one source of truth. Any old "cleanContinue" entries are simply left unused. The default of 1 stays the same, so a robot that never reported the flag still shows the switch on.

A test should open the settings from the home and check that the switch matches the robot's flag. It should then toggle the switch and check that the "brokenEnable" preference holds the new value.